The payment web page hands its "JsCallAndroid" JavaScript bridge to every page it shows, including plain http pages and http links followed from an https page. The bridge should be available to https pages only, while http links keep opening normally.

Right now the activity calls addJavascriptInterface with a WebJsBridge under "JsCallAndroid" unconditionally, right after turning JavaScript on. Later, shouldOverrideUrlLoading sends any link starting with "http" or "https" to view.loadUrl. So whatever page ends up in the view can reach the bridge. I could add a scheme check inside WebJsBridge itself, but that spreads the policy across another class. Gating in the activity is simpler: register the bridge only when the starting url is non-null and starts with "https:". Checking for the colon keeps the test exact. Then, in the http branch, call removeJavascriptInterface("JsCallAndroid") before loading any link that is not "https:". A null url simply skips the bridge. Removal on an http link keeps the link working and only drops the bridge.

A test should check three things. An http start url leaves getJavascriptInterface("JsCallAndroid") null. An https start url registers it. Following an http link through the WebViewClient still loads that url, and the bridge is gone afterwards.